The helper methods in BulletinTasks2 have misleading names. `jsonToString` does not serialise JSON; it returns a download path. `requestJsonInfo` does not fetch JSON; it downloads an image. Its boolean is called `isUseCache`. The names should say what the methods actually do, so callers stop misreading them.

`jsonToString(JSONObject)` only passes its argument to `ImageDownloadHelper.getDownloadPath` and returns that result. `requestJsonInfo` hands its arguments to `ImageDownloadHelper.downloadImageAsync` and forwards the `onImageReady` result to the `JsonCallback`. So these are thin wrappers, and the clearest names are the ones they delegate to. I'll rename them to `getDownloadPath` and `downloadImageAsync`. I'll also rename the boolean parameter to `isNinePatch`, because `isUseCache` probably misdescribes what the helper does with that flag. The helper's own parameter meaning still needs a look to confirm this.

I'm renaming rather than adding new methods beside the old ones, because keeping both sets of names would keep the confusion. Behaviour doesn't change: arguments, delegation and the callback's null check all stay as they are. The call sites must move with the rename. CompetitionBulletinInitializer2 uses both methods, and BulletinDetailBottomBar uses the download call. I'll search the project for any other references. Compiling is the main check, and a test should confirm that `getDownloadPath` returns what `ImageDownloadHelper.getDownloadPath` returns.